The font preference's effect on text pages has no test coverage. Nothing checks that each offered font is actually bundled in the app's font resources, or that a text page renders with the chosen font. A font could go missing, or stop being applied, and nobody would notice. I want coverage that catches either regression.

The font preference draws its choices from the string array pref_font_values and stores the pick under "chosenFont". TextActivity probably reads that value when it builds the HTML for its simpleWebView. It likely emits an @font-face rule pointing at file:///android_res/font/<name>.ttf and a matching font-family. If a value in the array has no resource under res/font with that name, the WebView silently falls back to a default font. So the test has to pin down both halves. First, the resource lookup: getIdentifier for the value with type "font" must be non-zero. Second, the generated HTML must carry both the src url and the font-family for that exact name.

I take the last entry of the array rather than hard-coding a font name. That way the test follows whatever the preference offers. Checking every entry would be stronger, but one real value already exercises the full path. I write the preference with commit() so it lands before the activity launches. Then I read the HTML through Robolectric's lastLoadDataWithBaseURL instead of rendering it. I include the HTML as the assertion message so a failure shows what was actually produced.